The category page fetches its data through its own path, which does not behave like the account screens. Its cached answer is parsed and shown by hand after the request starts, and it is not clear that an unchanged (304) or offline answer falls back to that cache instead of surfacing an error. Catalog, product and content pages should load, cache and report errors the same way as the account screens.

Today callApi turns the loading state on and starts the request through readCall, whose failure lambda hides loading and calls showError, and whose success lambda hides loading and calls onSuccessfulResponse. Afterwards it reads mHashIdentifier's row from mDataBaseHandler and, if that is non-blank, parses it with mGson and shows it. ProductDetailsActivity repeats this pattern, and the CMS and notification screens copy out their own 304/no-network fallback in full. The account screens already use callShop, which shows the cached answer first, caches the new one, and handles 304 and missing network. So I want this screen on callShop as well, not a fixed-up readCall.

callShop currently requires loading and retry and has no way to hand the message to the screen. I'll make loading default to a no-op, make retry optional, and add an optional fail callback that receives either the server's refusal message or the error message. This screen keeps its own showError dialog, so it passes fail and no retry, and passes a loading lambda bound to setLoading. Tests should check three cases. A 304 or offline call with a cached row shows the cache and no error. A call with success false sends the server message to showError. Loading ends false in every case.